The app detail screen auto-advances its image slider with a timer that runs on a background thread, and nothing ever cancels it. After the user leaves the screen, that timer thread keeps running and keeps trying to move a slider that no longer exists. Leaving the screen should stop the slider.

Today AppDetailActivity creates the Timer as a local variable in the setup code. It schedules SliderTimer at a fixed rate, with a first move after 4000 ms and then every 6000 ms, and the comment says it is never cancelled. The timer is a non-daemon background thread holding a task that references the activity, so each visit leaks a thread. I'll promote the timer to a field and cancel it in onDestroy after calling super. I considered onPause or onStop, but the slider would then need restarting in onResume. Cancelling on destroy matches the comment and keeps the lifecycle simple. The one edge case is onDestroy running without the timer ever being created; I should check whether setup can exit early, because then timer.cancel() would throw a NullPointerException.

The test builds the activity with the "temoin" extra and runs setup then destroy. It compares threads against a snapshot taken beforehand, joins any new thread named with the "Timer-" prefix for up to a second, and asserts it is no longer alive. Cancel lets the thread exit once it sees the queue is empty.